Tapping the delete button on a reminder row in the event editor's reminders view does nothing useful. That click kind, 0 in ActionClickListener, still throws UnsupportedOperationException saying it is not built, because its handling sits in the excluded library-internals file. The reminders container is now in the build, so deleting a row should work and take that reminder away.

Right now ActionClickListener.onClick sends kind 0 to the shared case that throws UnsupportedOperationException. Its real handling sits, kept verbatim, in ActionClickListenerLibraryInternals, which is excluded from the build. The header comment there says to move a kind back once the classes it uses join the build. NotificationsLayout has now joined, so kind 0 can come back. The handler casts the target to NotificationsLayout and removes the clicked view's parent. That assumes the delete button sits inside a row that is a direct child of the layout, and I keep the comment saying so. I'm moving the case unchanged rather than rewriting it, in the way the other kinds are handled. That needs imports for ViewParent and NotificationsLayout here. I also drop 0 from the throwing case list, delete the case and its now-unused NotificationsLayout import from the internals file, and take NotificationsLayout off that file's header list.

A Robolectric test should build a NotificationsLayout in an activity and check that it starts with one row whose time is the first value of preferences_default_reminder_values. It then clicks the row's delete view and checks that childCount and noficationTimes are both zero. It doesn't drive the spinner, because Robolectric's AbsSpinner shadow reports a set selection again at once.